The Realm-backed factories, including RealmContentScannerStore_Factory, implement and accept types from an unclear `unnamed` package (ProviderFactory, Provider3). They should use the standard dagger.internal Factory and Provider types, so they match the rest of the dependency-injection graph and stay readable.

Right now RealmContentScannerStore_Factory implements `unnamed.ProviderFactory`, and it stores and accepts a `unnamed.Provider3` for the RealmConfiguration in its constructor and in `create`. The names are unclear and out of step with the dagger types the generated graph expects. The sibling factories (RealmIdentityStore, DirectChatsHelper, RealmClearCacheTask, the SessionModule monarchy factories, RealmPendingSessionStore) have the same problem, so I'm moving them all together. I'm swapping the imports to `dagger.internal.Factory` and `dagger.internal.Provider` rather than keeping local aliases, because a half-migrated graph would fail to compile where components pass Provider instances into `create`.

The per-get() behaviour stays the same: a new RealmContentScannerStore around whatever configuration the provider returns. Callers of `create` probably need a look, to make sure they now pass a dagger Provider. A test should build the factory through `create` with a dagger Provider and check that each get() returns a fresh store.